The count-and-label composable still refers to opaque short names: the icon field type, the column key-hash helper, the typography local and its style fields, the color-scheme local, and the bold weight constant. A reader cannot tell which text style or color each label uses without chasing cryptic symbols. I want this class to use the same descriptive names the rest of the UI code is moving to, so the number and its caption read clearly as a title-style number and a label-style caption. Rendering must stay exactly the same.

Right now `CountLabelLambda` keeps its icon as `as0`. It sets the column key hash with `rc0.v(...)` before setting the column modifier. It reads typography through `(uk2) composer.j(wk2.a)` and the secondary text color through `((is) composer.j(ks.a)).s`. The count text uses `pg0.j` as its weight with `typography.i`, and the label uses `typography.o`. None of these names says what it is, so the style choices in this small column cannot be read off the code.

This is a pure rename. The matching readable names appear to exist already: `ImageVector` for the icon type, `KeyHashHelpers.setAndApply` for the key-hash helper, `LocalTypography.key` and `ButtonState` for typography, and `ColorSchemeLocal.key` and `TextStyleState` for the scheme. The field mapping is `i` to `titleSmall` and `o` to `labelSmall`, and the weight constant becomes `FontWeightValue.boldWeight`. I keep the constructor order, the argument positions, the flag ints (1572864, 131002, 131066) and the `.s` color field untouched, so behaviour cannot drift. Sibling composables such as `MenuCardContent`, `RevenueChart` and `ComposeLambda` get the same mapping at the same time. That keeps `i`/`o`/`l`/`h` translated the same way everywhere, and keeps `as0` casts at call sites in step with the new constructor type.

The main risk is a mismatched field mapping, for example `o` mapped to something other than `labelSmall`. Whoever constructs `CountLabelLambda` probably still passes an `as0`-typed value and needs a look. Since output should be identical, a screenshot or semantics test of the count row, comparing the text style and color before and after, is the useful check.